DelegatingListener is hard to work with because it is written against types with meaningless short names such as i_2, l_2, o_2, e_2, xc.b_2 and the interfaces o0.d_2 and x9.h_2. Nobody can tell from the code what the remote-config callback does or which task library it uses. It should be written against the real Tasks API and the named remote-config and audio types, with behaviour kept the same: wait for both config loads, then activate on the config's executor, and on fade-out dismiss the effects dialog and release the audio effect. This matters so the class can be read and maintained alongside the other callbacks being renamed.

Today the remote-config path of DelegatingListener implements x9.h_2 through a method c(Object). It casts owner to xc.b_2 and takes two i_2 tasks, one from firestore.c.b() and one from firestore.d.b(). It combines them with l_2.f, which probably means whenAllComplete, and then chains an o_2 built from the config and both tasks onto firestore.b. That reads like Tasks.whenAllComplete followed by continueWithTask on an executor, with o_2 as the continuation that activates. The fade callback ends by calling fx.coroutineJobManager.a() and fx.virtualizer.release().

I'll implement SuccessContinuation<Object, Boolean> and write then(Object) against the real types. It will cast owner to RemoteConfig and take the fetched ConfigContainer task from fetchHandler.e and the activated one from activatedConfigs. It will join them with Tasks.whenAllComplete and use continueWithTask on firestore.executor with a lambda that calls activate(). A separate o_2-style class could be kept, but it only captured the config and both tasks so it could call activate, and a lambda says that directly. I still need to check that activate() does not itself need the two task results.

The o0.d_2 interface goes away. I need to confirm nothing else casts DelegatingListener to it. In the audio cleanup, the field names on AudioEffects change to dialog.dismissDialog() and equalizer.release(). I must check that these refer to the same objects the old fields held, because the old code released a virtualizer and the new code releases an equalizer. EndTimeCallback, DropboxClient and MessagingCallback are being moved to the real library types in the same way. Tests should check that then() waits for both config tasks even when one fails, runs activate on the RemoteConfig executor and returns its Boolean task. They should also check that a non-RemoteConfig owner still throws ClassCastException.